After a rotation, the restored office page keeps jumping back to its old scroll position every time it loads new content, for example after picking another day. It should get its saved scroll back once, for the first page after restore, and never afterwards.

In the WebViewClient's onPageFinished, a non-null m_savedInstanceState always wins. It reads the "ARTICLE_SCROLL_POSITION" array and scrolls to it. Nothing ever clears that bundle, so every later page finish in the same fragment reuses the stale position, and the myPos[index] branch is never reached. The fix is to null m_savedInstanceState after the first use. I do this whether or not the array was present, because a restored bundle without a position should not keep blocking myPos either. Also, shouldOverrideUrlLoading calls view.loadUrl itself but returns false, which probably makes the WebView load the same URL a second time. Returning true tells it the load is already handled.

The test rotates on a scrolled page and checks that the first onPageFinished restores 500. It then resets the scroll to 0, picks a new date, and checks that the content changed and the scroll stays at 0. That only works if the pager adapter tracks restored fragments so new offices reach them, which the adapter change covers.